The questionnaire management screen still makes its list, delete, stop and resume requests through the old in-house `http` wrapper (`HttpCallback`, `HttpRequest`, `HttpResponse`). The rest of the app is moving onto OkHttp directly, and the other management screens and fragments are being converted at the same time. Until this screen moves too, it keeps the old wrapper alive and will not build once that wrapper goes away. The screen should behave exactly as it does now. On failure or an unsuccessful response it should still send message 1 to its handler. It just needs to use OkHttp's callback types.

The activity keeps four callbacks as fields: `listCallback`, `deleteCallback`, `stopCallback` and `resumeCallback`. Each is an anonymous `HttpCallback`. `onFailure(HttpRequest, IOException)` sends `handler.sendEmptyMessage(1)`. `onResponse(HttpRequest, HttpResponse)` checks `response.isSuccessful()`, sends message 1 and returns if the call failed, and otherwise goes on to parse the body. The wrapper types are being retired across the codebase. The sibling screens, such as the WelviRix manage activity, the member level record fragment and the attach manage activity, are all switching to `okhttp3.Callback`, `Call` and `Response`. This screen has to follow, or it will not compile once `http.*` goes away.

OkHttp's `Callback` has the same two-method shape, so the conversion here is mostly mechanical. I swap the three imports and change each field's type and anonymous class to `Callback`. I change the parameter types to `Call` and `Response`. I keep the parameter name `request` so the method bodies need no edits. I also keep the `final` modifiers in the stop and resume callbacks. OkHttp's `onResponse` is declared `throws IOException`, so I add that to each override. That also lets body reads propagate instead of needing local handling, though any existing try/catch can stay. I could write an adapter that keeps the old `HttpCallback` interface on top of OkHttp, but that only delays the removal. Converting in place matches the other files.

The body-parsing code further down each `onResponse` probably calls the wrapper's `getBody()`. The member level fragment is changing `response.getBody().string()` to `response.body().string()`, so I still need to look at the parts of these four methods past the success check and rename any such calls. The API classes that take these callbacks, including `StopQuestionnaireApi`, `StoreQuestionnaireListApi` and the delete/list/resume senders, must accept `okhttp3.Callback`. Those live elsewhere and probably change alongside this. OkHttp invokes callbacks on a background thread. Routing everything through `handler` keeps UI work on the main thread, as before.

A test should check three things for each of the four callbacks. An `onFailure` sends message 1. A non-successful `Response` sends message 1 and does no parsing. A successful response with a valid body reaches the same handler message as it did before the conversion.